ActivityApplyFragment drives its SmartRefreshLayout through cryptic single-letter calls such as x(), t(), S(true) and O(true), and its adapter through appendData. It should use the library's readable API names, in line with the other refresh screens, so the list's refresh and paging behaviour can be understood and maintained.

Today the fragment calls x() and t() on smartRefreshLayout in finishLoading, S(true) when a page comes back empty, and O(true) in initView. These single-letter names say nothing about what they do. Sibling screens such as CjySpecialTagFragment, SelectUnitActivity and PlatformHomeFragment are moving to the named SmartRefreshLayout API. In those files x() and t() become finishLoadMore() and finishRefresh(), and O(true) becomes setEnableAutoLoadMore(true). Following that same mapping keeps this fragment's behaviour as it is. S(true) is the empty-page "no more data" signal, so it becomes setNoMoreData(true). I keep the call order the same: finish load-more first, then finish refresh.

Appending a page on the adapter also needs attention. I am switching appendData to appendToList, which I need to confirm exists on ActivityApplyAdapter or its base class. The paging logic stays as it is. On page 1 the adapter is cleared before appending, and an empty page 1 still shows the empty view. A quick check should confirm that pull-to-refresh and load-more both stop their indicators, and that an empty page stops further load-more.